When an entry is described, its glosses should come from the lexicons a reader actually sees. That means the non-vernacular lexicons that are visible, in dictionary order, using the first one that has a gloss. Today nothing gives that ordered set, so each screen or list would have to work it out on its own and could drift out of step.

LexiconList keeps vernaculars first and already has lookups that walk the list and return a single lexicon, including the first non-vernacular. Nothing returns the whole ordered set of description languages. Entry is gaining getDescription(List<Lexicon>), which takes, for each sense, the gloss from the first lexicon that has text and joins the results with "; ". So the caller needs a ready list: every lexicon that is not a vernacular and is visible, in list order. I'm adding getCollation() to LexiconList to build that fresh on each call. I'm not caching it, so a visibility change is picked up right away.

Order matters because the first lexicon with a gloss wins. A test should check that vernaculars and hidden lexicons are left out, that the order follows the list, and that the result is empty when every non-vernacular is hidden. The callers that produce entry descriptions probably still need to be switched over to this list.